In the appetite record dialog, typing an amount too large to fit in an int, for example 99999999999, should not add anything to the day's food record. Today this case is not covered. The dialog should still close, and the shown total should stay unchanged, so a bad entry cannot corrupt or crash the record.

The appetite test already opens the "add eat food" dialog from firstLayout, enters an amount, taps amountText, and checks the pie's g and k labels. Nothing pins down what happens when the text is a number past int range. Parsing it as an int probably throws or wraps around, which could crash or store a wrong value. The expected behaviour is that the dialog dismisses and k stays "0". Whether the dialog's handling already gives this, or needs a guard around the parse, still needs a look in AddHelloFoodRecordDialogFragment.

I will place the new step before the existing valid entry. That way the following assertions also show nothing leaked into the record. The test enters "99999999999", clicks amountText, idles, and asserts two things. The fragment tagged "add eat food" is gone, and pie.binding.k reads "0". I am not adding a separate test method, because it would repeat the setup that reaches this screen.